The payments responses each convert decimal token amounts from JSON into integer millionths with their own hand-written multiply-and-round. Withdraw balances and withdraw fee info should go through the project's shared coin-amount conversion so the scaling stays consistent across replies.

Right now WithdrawTokensReply reads balanceBefore and balanceAfter as doubles and turns each into a BigInteger with Math.round(value * 1e6). WithdrawTokensInfoReply does the same for fee and minimumAmount. That is four copies of the millionths conversion, and any change to how decimal amounts are scaled or rounded would have to be made in each place. The model package already has a Coins type, which probably does this decimal-to-integer conversion. So I'll build a Coins from the double with 6 as the decimals argument and take its amount field. The fields stay BigInteger, so the getters don't change.

I need to confirm that Coins(double, 6) matches the old results, e.g. 10.5 gives 10500000 and 0.25 gives 250000 as the comments say. I also need to check its rounding and how it treats negatives and values with more than six decimals. A unit test should cover those inputs for both replies.